The app's persistent key-value settings class is named AppConfig2 in the app.dialogs package. The name is unclear and says nothing about what the class does. It should have a descriptive name, and every caller, tests included, should refer to it that way so the codebase reads consistently.

This test's @After signOut hook skips guest sessions. Otherwise it deletes the current device using the "device_guid" value from AppConfig2.getInstance() and then resets the UserClient session. The class behind that call is a general settings store, used for strings, objects, removal and clearing of user data. The numeric suffix makes it read like a dialog helper or a second attempt at something. I'm renaming it to AppConfigStore and keeping the getInstance() accessor and the method names, so behaviour stays identical. I'm not adding an alias or a deprecated wrapper, because that would leave two names for the same singleton.

Because this is a rename, every import and call site has to move together. That includes UserClient, the response parser, the subscription screens and test helpers such as Details.signOut, or compilation breaks. I still need to check for any remaining references to AppConfig2 in Kotlin and Java. Nothing new needs testing. The existing sign-out hooks still passing is enough to show device cleanup works.